LinkedBankAdapter, the bank-account list on the choose-account screen, extends a base class named c1_2 and overrides methods called c, d, k and l, taking holders typed e2_2. Its data binding is driven through calls named W and L0. These names are unclear and do not match the standard RecyclerView adapter API, so the class is hard to read and maintain. The adapter should use the ordinary RecyclerView adapter and data-binding API with its usual method names. Row count, ids and per-row bindings must behave as they do now.

Today the adapter extends c1_2. It overrides c() to return the size of accounts, or 0 when the list is null, and d(int) to return -1 for every row. k(e2_2, int) casts the holder to MiscViewHolder, fetches the BankAccountResponse at that index, sets a dirty bit under the binding's lock, then calls W(24) and L0() before setting the activity. l(RecyclerView, int) inflates R.layout.view_linked_bank and wraps it in a MiscViewHolder. From how they are used, these look like item count, item id, bind and create, and W and L0 look like property notification and pending-binding execution. I will move the class onto RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and use notifyPropertyChanged and executePendingBindings on the binding.

I am not keeping a thin wrapper around c1_2, because the point is to work against the real API. The sibling adapters (address filter, recharge offer, multi-type card) move to the same form, so this one should match them. onCreateViewHolder now takes an android.view.ViewGroup instead of a RecyclerView. I still need to check that StringFormatter.inflate accepts a ViewGroup parent. I also need to confirm that MiscViewHolder extends RecyclerView.ViewHolder and that LinkedBankBinding offers the two standard binding methods with the same meaning.

The behaviour must stay the same. A null accounts list still gives zero rows, every id is still -1, property id 24 is still notified after the 0x4 dirty flag is set, and the activity is still cast to ChooseAccountActivity. A test should pin down getItemCount for null, empty and non-empty lists, and getItemId returning -1. It should also check that binding a row sets the account and the activity on the row's binding, and that onCreateViewHolder returns a MiscViewHolder inflated from view_linked_bank.